The onCreate setup and the exit-confirmation dialog in OpenActivity are full of explicit casts on findViewById results, such as casting to ImageView, FrameLayout, TextView and LinearLayout. The project now builds against an SDK where findViewById is generic and infers the target type. This makes those casts redundant, and lint and the IDE flag each one as a warning. The casts clutter the code and hide real warnings among the noise. The wanted result is the same view lookups without the redundant casts, with no change in behaviour.

In onCreate, the activity looks up six ImageViews (image1 to image6) and two FrameLayouts (Button1 and Button2), and sets a zero background colour on the FrameLayouts. The exit dialog looks up two TextViews, btnYes and btnNo, and a LinearLayout, layoutContainer_dialog, on exitConfirmDialog. Every one of these calls carries an explicit cast. With the generic signature, the compiler infers the type from the assignment target, so each cast is a redundant cast warning and nothing more.

I will drop the casts at each call and leave the declared types of the fields and locals as they are. Those declarations are what drive the inference. In the dialog, the findViewById is called on exitConfirmDialog, which is probably a Dialog. Dialog.findViewById is also generic on recent SDKs, so the same cleanup applies there. I could instead switch to view binding or another lookup approach, but that is a larger refactor for what is only a warning cleanup, so I keep the calls as they are. The btnYes lookup currently wraps onto a second line, and without the cast it fits on one. The layoutContainer lookup can stay wrapped.

Dropping a cast only works where the result is assigned to a typed variable. A call used directly in an expression, such as a chained method call, would infer View and would need the cast kept. Every call here is a plain assignment, so all of them can go. layoutContainer is assigned but looks unused afterwards. That is worth a separate look, but it is out of scope here. Runtime behaviour stays the same, because the inferred generic still does the cast. A wrong view type would still throw a ClassCastException at the assignment. No new test is needed beyond confirming that the build compiles and that the main screen and the exit dialog still show and respond as before.